Deleting a reply sometimes removes the wrong row, or crashes, when the list has changed or the row's view was recycled before the server answers. The row removed after a successful delete should always be the reply the user chose to delete.

Right now the delete callback's onResponse calls remove(getAdapterPosition()) when the server replies. The existing comment assumes reading the position late keeps it correct, but the ViewHolder may be rebound to a different reply in the meantime by scrolling or recycling. In that case getAdapterPosition() points at whatever row the holder now shows, and an unrelated reply is removed. If the holder is detached, it can return NO_POSITION (-1), which probably breaks remove.

I'll look up the index of the captured replyInfo in replyListInfo and remove only when indexOf returns a non-negative value. That ties the removal to the data item, not the view. If the reply is already gone, nothing is removed, but the success toast and the events after it still fire. indexOf relies on equals, so I still need to check whether replyInfo overrides it. A test should delete a reply, then shift or recycle rows before the response arrives, and confirm that only that reply disappears.